When the line search returns results, the first line is added to the station list and handed to the listener, but its real-time bus positions never show up. The requested real-time data is thrown away. Fetching and displaying live bus info for that first line should work again.

Right now LuXianResultHandler.handle calls model.loadRealTimeBus(model.lineList[0]) as if it were a fire-and-forget call. In PlanningAmapViewModel, loadRealTimeBus is a private suspend function that returns Result<RtBus>. So the handler can't call it from a plain function, and even if it could, it ignores the result. I'm making loadRealTimeBus public (and requestBusLineApi with it). lineList is typed as ArrayList<Any>, so I'm retyping it to ArrayList<LuXianBusRes>, and then lineList[0] can be passed without a cast.

In the handler I'll start the call in model.viewModelScope.launch and pass the returned Result to handleRealTimeBus. That function probably still needs to be written or checked: it should update realTimeBus on success and report failures to the listener. I'm using viewModelScope because it cancels the work when the view model is cleared. A separate scope could outlive the screen. Tests should check two things: when lineList has one or more entries, a successful RtBus lands in realTimeBus, and a failed Result is reported instead of throwing.